The web page screen handles its URL badly when it opens. After loading the URL, it also feeds the same URL string to the JavaScript evaluator on newer devices, and loads it a second time on older ones. We want each page loaded exactly once. Its mixed-content policy should also match the compatibility behaviour of ordinary browsers rather than allowing every insecure sub-resource.

In initData the activity calls mBinding.webView.loadUrl(url) unconditionally. Then, on KITKAT and above, it passes that same url to evaluateJavascript with an empty ValueCallback. On older versions it calls loadUrl(url) again. A URL is not a script, so on newer devices the evaluation is meaningless and may run against a half-loaded page or log errors. On older devices the page starts loading twice. The first loadUrl already does the real work, so I'll drop the whole version branch instead of trying to repair it. That makes the ValueCallback import unused, so it goes too. Build is still needed for the settings checks further down.

In the settings block, LOLLIPOP and up currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like compatibility behaviour for mixed sub-resources instead of loading all of them. The existing comment still fits, because mixed loading stays partly enabled. Any pages we host that pull in http resources over https probably need a look in case something stops loading. A test should confirm that opening the activity triggers a single load of the given url and that the mixed content mode reads back as compatibility mode on Lollipop and above.